When a page of comments loads, the list should show an empty state if there are no comments and reliably leave its loading state. The comment list callback should also use the same list-handling approach as the other screens. Today the empty case shows nothing, and the load-more handling is inconsistent with the rest of the app.

Right now the callback clears the adapter on the first page and stores lastpage and seq on it. It then hands the comments to setComments. On activity.listView it sets the load-more listener, set to null when lastpage is 1, then forces load-more enabled and calls finishLoading. Other callbacks (posts, visitors, feed, timeline) are moving to list objects that have setOnLoadMoreListener and updateEmptyState. This one should follow the same pattern. Then the end-of-loading and empty-view logic lives in one place and is not rebuilt by hand each time.

I will append with commentAdapter.addAll, since clearing already happens before it. I will set the listener through activity.listHelper, still null when lastpage is 1, and call updateEmptyState to end loading. I need to check that the activity exposes listHelper, and that addAll does not clear first. A test should cover three cases: a first page with zero comments shows the empty view, a later page appends instead of replacing, and lastpage 1 removes the listener.